When the server's message history is merged into the talks on the phone, identical text exchanged with two different profiles within a few seconds collapses into a single stored message. One partner's talk then silently lacks that message. Deduplication should match a server message only against messages with the same profile, and it must still work for text containing apostrophes.

Today `getMessageEntityFromRO` in `TalkModel` looks for an existing row through `selectMessageForContentAndDate`, which matches only on content and on a date between plus and minus `DELTA_DATE`. Its lookup ignores the profile id it is handed. Its own doc comment admits that the same text sent to two profiles resolves to one row. The fix is to pass `profileId` down. That means changing the `MessageDao` signature, the implementation and the one caller. In the query I add `and().eq("profile_id", ...)`, with the id wrapped in a `SelectArg` so it is bound as an argument.

I am keeping the content's quote doubling. The comment beside it says the value is bound and so matched literally. As I read it, the string is actually written into the query between quotes, so doubling is what makes "it's" match. I am correcting that comment.

A Robolectric test should feed the same `MessageRO` twice for one profile and once for another. Its text should contain an apostrophe, such as "C'est noté". The test should assert exactly one stored message per profile.